The detail text in the rich content view comes out wrong: the HTML body is not rendered as clean plain text, so readers see the content in a form it should not have. The body should be shown as readable text with all markup stripped, for both the text and the pronunciation fallback.

Right now the body is chosen as detail.text when it is non-empty, otherwise detail.pronunciation, and it is handed to Parser.a(it).U() from org.jsoup.parser. It is unclear what those two single-letter calls do. Whatever they are, they are not the usual jsoup way to turn an HTML fragment into plain text, and they probably produce the wrong output here. I'd rather rely on the documented API than on members whose meaning I can't confirm.

So I'll use Jsoup.parse(it).text(), which builds a document and returns its normalized text with tags dropped and entities decoded. That means adding an import for org.jsoup.Jsoup. The Parser import may no longer be needed in this file, which is worth a quick check. A null body still leaves the view's text null, because the safe-call chain stays as it is. A test should check that markup and entities such as &amp; come out as plain text, and that the pronunciation fallback is used when text is empty.